When the Pangle (穿山甲) SDK is already started, for example because another part of the app initialised it, creating the ad manager loads no ads at all. Ads should still load in that case so the placement shows content no matter who started the SDK.

In the CsjAdManager constructor, all the work sits inside `if (!TTAdSdk.isSdkReady())`. When the SDK is not ready, it calls init, then start, and probably calls `csjAdLoad.load` from the start callback once startup succeeds. When `isSdkReady()` is already true, the constructor does nothing, so `csjAdLoad` never loads. That is the missing path. I add an explicit ready branch that calls `csjAdLoad.load(context)` right away, and the init/start flow moves to the else branch unchanged. I choose this over re-running init and start unconditionally, because a second init against an already started SDK is pointless and its behaviour there is unclear. I also update the class comment to cover the already-started case.

The success callback still needs a look to confirm it loads with the same context, so that both paths behave the same. A test should build the manager with the SDK reported ready and check that load runs exactly once and init is not called. With the SDK not ready, load should happen only after the start callback succeeds.